The DSE detail screen test only checks the rating number in `txtRating`. It says nothing about what the ratings & reviews block actually shows, or whether the web view stays hidden. A regression in either would go unnoticed. The test should pin down both.

Right now the test checks the similar-property titles, the top-expert names and `txtRating` reading "4.2". It never looks inside `ratingReviewLayout`. That block could show the wrong count, miss its heading, or show stray widgets, and the test would still pass. The same is true if `webView` became visible for this detail fixture.

I'll walk the direct children of `ratingReviewLayout.root` and keep only the VISIBLE ones. I'll map each to its text and compare the whole ordered list with "Ratings & Reviews", "4.2", "18 reviews". The "18 reviews" value probably comes from the test fixture, so I still need to check that.

Checking the full list, rather than looking up single ids, catches order, missing entries and unexpected extra views together. Hidden children are filtered out on purpose. A visible non-TextView child maps to the string "null" and fails the assertion, which is the strictness I want.

I'll also assert that `webView` is GONE. `View` is already in use here, but the `TextView` import still needs a look.